The station access details screen is wrong once the site serves its pages in ISO-8859-1 instead of UTF-8. The first load may look fine. But a refresh no longer reads the whole page. The text read before the switch to ISO-8859-1 is lost or garbled, so stations and equipment can drop out or show wrong text.

After a refresh, the details should list exactly the same rows as on first load, whichever of the two encodings the site uses. Each equipment should still show only its own fields. The download helpers should also stop leaving their connection streams open.

`downloadStringEncodage` decodes the response as UTF-8. When it meets a U+FFFD it switches to the ISO-8859-1 reader, and the javadoc says reading "continues" from there. So whatever came before the bad character was decoded as UTF-8, and the ISO reader starts partway into the stream. The UTF-8 reader has probably buffered bytes ahead of the point where it stopped, so the ISO reader likely skips content as well. For a page that is really ISO-8859-1, the body comes out incomplete, and the access details parsed from it are wrong.

I want the fallback to decode the whole body again from its first byte. I'll wrap the connection stream in a `BufferedInputStream` and mark it at the start with `Integer.MAX_VALUE`, so nothing read ahead invalidates the mark. In the ISO branch I reset the stream and read the first character again before the loop. I could instead fall back to `downloadStringEncodageISO`, but that means a second request and a second page that might differ. Re-reading the bytes already received avoids both. The cost is holding the body in memory, which should be fine for these small text pages. I still need to check that `inIso` is built on the same `lInputStream` so that the reset reaches it. I'll update the javadoc to say the fallback re-reads from the start.

None of the four download methods close their stream today. I'll declare `lInputStream` as null up front and close it in a `finally` block that logs any error from `close`. The return values stay as they are.

In the test, I'll pull the row collection into a `rows(AccesDetails)` helper and keep the expected list, comparing it after the first open. Then I'll rewrite the served `acces/lignes.txt` with the `charset|ISO-8859-1` header, which the test server probably uses to encode its response. After that I'll trigger `REFRESH_ID` through the options menu and wait for the progress dialog. Finally I'll assert that the rows are identical, including the accented title and the per-equipment fields.